The shared receiver configuration model now uses new names for two fields that the base station settings screen relies on: the data link type held on the settings object, and the PDOP limit held on the base configuration. The base settings screen still uses the old names, so it no longer builds against the model. It needs to follow the new names while behaving exactly as before. That means the same spinner positions for None, Network, UHF, ExtendSerialPort and DUAL, the same screen opening for each link, and the same PDOP value being shown and saved.

This activity works directly on two model fields. It uses `settings.settings.dataLink` in four places. The display code maps the stored `ExtendType` to spinner positions 0 to 4. `onItemSelected` writes the type back when the user picks an item. `openWorkModeActivity` switches on it to choose the detail screen. `validateAndSave` sets it again from the selected position. It also reads `settings.baseConfig.pdopLimit` into `edittext2` and writes the parsed `pdop` back into that field on save.

The model is getting a naming pass. The link type field becomes `linkType`, which is also the new name for the type on the nested data link object, as in `settings.dataLink.linkType`. The PDOP field becomes `pdopThreshold`. Other screens, such as `DataLink_Set_Activity`, and the config parser are moving to the new names too. This file has to change with them, or the build breaks. No behaviour here is meant to change.

I could leave the old field names in place as aliases, or add accessors, to keep this file untouched. But every caller uses direct public field access. Two fields holding the same value could drift apart, for example if one screen writes `dataLink` and another reads `linkType`. A straight rename at every use keeps one source of truth, and the compiler will catch any use I miss. So I rename each use in place and keep the surrounding logic as it is. That includes the if/else ladders, the `switch` on the enum constants, and the extra `StringResources.SeparatorUtils != AppId.APP_ID_HEMISPHERE` condition on the DUAL branch.

A few edge cases still need care. Nothing changes in the fallback when no ladder branch matches, or in `validateAndSave` leaving the type alone when the position is outside 0 to 4. The mapping comment in the display code still lists positions 0 to 4 in the order of the data link array, and it stays correct. Case labels inside `openWorkModeActivity` are enum constants, so only the switch expression needs the new name. The PDOP round trip stays as it is: whatever `pdop` holds is stored in `pdopThreshold` and later shown with `String.valueOf`.

Outside this file, I need to check how settings are persisted. If any part of the model is serialized by field name, for example through reflection, stored settings may no longer load under the new names. The XML parsing in the config manager works on tag names, so it is probably unaffected, but this still needs a look. Every other reader of these two fields across the project also has to move to the new names, and a full build should confirm none are left.

A test should check the round trip between spinner position and `ExtendType` for each of the five positions. Setting a type and reopening the screen should select the expected position. Selecting a position and saving should store the expected type. It should also cover DUAL under the Hemisphere app ID, where position 4 is not selected from the stored value. Another check should confirm that the PDOP value entered in `edittext2` is saved to the base configuration and shown unchanged when the screen is reloaded. Finally, `openWorkModeActivity` should still open the Network, UHF, serial and DUAL screens for the matching stored types.